On the question detail screen, when the report page in the question row fails to load, the row should hide the web view and show its empty view. Right now, once a reply row has been bound, the error state lands on the wrong row and the broken page stays visible.

Right now `QuestionDetailWebViewClient.onReceivedError` reads `adapter.holder` only when the error arrives, and then changes `emptyView` and `webView` on whatever that field points to. `adapter.holder` is probably reassigned each time the adapter binds a row. A reply row bound after the question row would then replace it, so a late load error toggles views on the reply row's holder and leaves the question row's web view showing. The client belongs to one web view, so it should hold on to that row's holder.

I'll capture `adapter.holder` once, in the constructor, in a private final field, and use it in `onReceivedError`. This keeps the constructor signature and its callers as they are. Passing the holder in explicitly would be clearer, but it means touching every caller. The capture only works if the client is constructed while `adapter.holder` is the question row's holder, and it must not be null at that point. I still need to check where the client is created to confirm this.

The test should open the detail screen and bind a reply row by calling getView for position 1. It should then fire the web view client's error callback on the question row's web view. Finally it should assert that the web view is GONE and that `productdetail_null` in the question row is VISIBLE.